Reusing a property set object to decode a second time does not give a clean result. Decoding from a file appends to whatever children, properties and flags the object already holds. Several other faults show up around it. Truncated or malformed input throws index or substring exceptions instead of making decode return false. Files opened during decoding and attachment encoding are left open. Embedding a file attachment while encoding to a string writes to the wrong buffer. Decoding should always replace the object's contents, fail cleanly on bad input, and release every file it opens.

Today `decodeFromFile` sets `m_bDecodeFile`, opens `m_randomAccessEncodedFile` and starts reading without first clearing the object. If the same instance has already been decoded, the new children are added after the old ones and the old properties stay in the map. `reset()` clears the value, child array and property map, but it leaves `m_byteValSet` and `m_fileRefSet` alone, so a stale byte-value or file-reference flag can also carry over. I want decoding to mean "replace". So `reset()` should also clear those two flags, and `decodeFromFile` should call it before doing anything else. I prefer this to having callers make a fresh object, because the API suggests reuse and a caller can't easily tell what state the object is in.

The early exits in `decodeFromFile` leak the file. When the first chunk is empty it returns true, and when the first character is not '@' it returns false. Both paths leave `m_randomAccessEncodedFile` open. I'll close it and null the field on both. The same leak exists in `processFileRef`: the `BASE64_ENCODE` branch declares its `RandomAccessFile` inside the try, and so does the `BASE64_NONE` branch, so neither can close it later. I'll move both declarations out of the try and close the files in a finally block.

Malformed input currently throws rather than returning false. In the array-from-string decoder, after `i++` past a '*', the code reads `ac[i]` into a variable that is never used. That read throws when '*' is the last character, so it goes. The `substring(i, i + j)` call throws when the declared length runs past the end. Clamping the end to `s.length()` lets the existing `s2.length() < j` check return null as intended. The integer reader calls `substring(m_posEncoded, j)` even when no separator was found and `j` is negative. I'll set `m_bEncodingOK` false and return 0 in that case. For value type 6, a null from `readString()` is now treated as failure instead of being passed on. The file reader should return "" when `readBytesFromFile` gives null, rather than dereference it.

Some cases decode the wrong way. In the old format, nested children are decoded with `decodeOldFormat`. Switching to `decodeFromString` probably lets each child's own encoding decide how it is parsed, though I should confirm that routine accepts both forms. Type 13, the file reference, currently calls `processFileRef` with `BASE64_NONE` on `m_encodedFile`. That copies a file instead of reading the reference string from the stream. I'll read it with `readString()` and fail on null.

On the encode side, `BASE64_ENCODE` appends the length and data to `m_bfwWriteEncoded` no matter what, which is wrong when `m_bEncodeToFile` is false. The length should go through `writeInteger(len)` so it follows the same path as every other integer. The data should go to `m_sbWriteEncoded` or `m_bfwWriteEncoded` depending on the target. In `BASE64_DECODE`, an empty read before `filelen` is reached would probably keep the loop spinning, so I'll throw an IOException instead. I'll also delete the temp file when `len <= 0`, as well as on copy errors.

The test should decode a file into an already populated set a second time. It should check that decode returns true and that the child count is exactly the original count, 5, not double. Further tests would be worth adding for truncated strings returning false rather than throwing, and for a file-attachment round trip through string encoding.